In the second level, clearing a match can leave a lattice with an empty top row while images still sit in the layers beneath it. This happens in the lattice the player dropped into and also in lattices that the clear emptied without being touched. Because the win check looks only at the top layer, the level can be declared won with images still left. I want every lattice that still holds an image to show at least one image on its top row after each clear, with risen images fully opaque. A finished level's clock should also stay stopped when the app comes back to the foreground, and the sound player should not leak.

After a drop, the handler plays the sound, calls img_clear, and then calls img_move_up only for two lattices, `lattice` and `i`. img_move_up acts only when all three top cells of a lattice are 255. For each position it takes the nearest non-empty layer and lifts it by one layer, giving it the alpha of its new depth: 1.0, 0.7, 0.5, 0.3 or 0.1. If layer 1 is also empty, the image moves from layer 2 to layer 1 and the top cell stays empty. The win check then counts empty cells on layer 0 only, and cnt reaches 36 only when the top layer is empty. So a lattice whose images all sit two or more layers down looks cleared, and if every lattice is in that state the level is declared won.

There are two causes. First, the lift is one step. Second, img_clear can empty a lattice other than the two that get refilled, and nothing refills that one. I'll make each position's nearest non-empty layer go straight to layer 0 with alpha 1.0 and free its old slot. I'll also call img_move_up for all twelve lattices after img_clear. The code offers another option: call img_move_up repeatedly until nothing moves. That needs a loop and leaves dimmed intermediate alphas to be corrected later, and one direct jump is simpler. Looping over all twelve lattices is cheap and safe, because img_move_up does nothing when any top cell is still occupied. That also makes it unnecessary to track which lattices img_clear touched.

Some edge cases need attention. Each position is handled on its own, so a position with nothing below it stays empty while its neighbours fill. The guarantee is only that a lattice with any image left gets at least one top image, and the win count still works. Images that stay below keep their existing dim alpha and are not compacted upward. That is fine, because the next refill reaches them directly. The layer-1 branch already sets alpha 1.0 and calls bringToFront. The deeper branches will only set alpha 1.0, so I still need to check whether those images can end up drawn beneath a dimmed view at the same spot. The comments describing the alpha depth ladder and the one-layer move have to be rewritten to match.

Some small fixes go with this. onWindowFocusChanged creates mAudio with MediaPlayer.create each time its first-focus branch runs, so I'll release any existing player before creating a new one, and also release it in onDestroy. The first level gets the same treatment. onPause cancels the timer, but onResume restarts it unconditionally. As a result, a level that already shows its succeed or game-over dialog starts ticking again after the app returns. I'll start the timer only when neither mDialogVisual_succeed nor mDialogVisual_gameover is showing. Both need to be created before the first onResume, which I'll confirm in onCreate.

For tests, I'll set up a lattice whose top row is cleared while its only remaining image sits on layer 2 or deeper. After the drop, that image should be on layer 0 with alpha 1.0 and its old slot should be 255. A second case should clear a lattice that the drop did not target and check that it refills too.

I'll also test that no win is reported while images remain in lower layers. Pausing and resuming with the succeed dialog showing should leave the clock unchanged, and destroying the activity should release mAudio.